Two problems in the "my" page. Without network, a returning user loses their stored login on the page, even though the server never refused their token. And after a stale session is cleared, tapping the first banner (free-get) still opens the page instead of asking the user to log in. Both should follow the real login state.

On start, loginWithToken sends the stored token through ApiClient.login. The callback's onFailure probably clears the session and shows unloginLayout. An unreachable server most likely ends up in that same path, through a default onUnavailable that treats "no network" as "token refused". I will override onUnavailable with an empty body. Nothing is decided without a server answer, so the stored session and loginLayout stay as they are. Real refusals still go through onFailure as before. The banner handler for position 0 checks this.user == null. That field probably keeps its old value after the session is cleared, so a stale user gets through. Checking the loggedIn flag instead ties the check to the state the layouts already reflect.

The tests should cover both cases. First, a stale token leaves unloginLayout visible and no user in the session. Clicking banner 0 must then show the "请先登录" toast and start no activity. Second, with the network down, a signed-in user keeps the same utoken after the fragment settles, and loginLayout stays visible. For that test, StandInTest.networkDown has to become public.